Two public methods in the registered mail item rule engine, validate and the one that gathers mandatory properties, hold their results in temporary locals that exist only to be returned. The Javadoc for validate also misspells RegisteredMailItem as "RegisteredMaItem". Please tidy both methods so they read directly and fix the typo. Behaviour has to stay exactly the same, because callers depend on the current outputs.

Right now validate calls validateInternal, stores the list in registeredMailItemMsgs, reassigns that variable to the result of RuleUtils.removeDuplicatesFromMessages, and returns it. The mandatory-properties method also calls validateInternal and stores the list. It then streams the messages, maps each one to getPropertyAssociation, drops nulls, collects into a Set held in missingFields, and returns that set. Neither local does any work. In validate the reassignment makes the data flow harder to follow than it needs to be. I plan to return the expressions directly: the dedup call wrapped around validateInternal in one method, and the stream pipeline started straight from validateInternal in the other. The Javadoc typo gets fixed at the same time.

The comments above each method describe the behaviour, so they stay. Duplicates are still removed only in validate, and the mandatory-properties method still reads the raw list and relies on the set to absorb repeats. The exception path mentioned in the comment, where the result is just "deliveryRequest", is probably handled inside validateInternal and is not touched. Nothing else in the file needs to change. Any existing tests for both methods should still pass unchanged. They should pin down that duplicates are removed from validate's output, and that the property set excludes messages with a null property association.